The `changeModel` method in `HotelCommentViewModel` uses local variable names that don't say what they hold. The result list is called `viewModel` even though it collects many view models. The parsed customer score is `tmp`. The loop over highlight groups uses `str2`. Anyone maintaining the comment-conversion logic has to work out what each one means. Please give these locals descriptive names so the method reads clearly. Its behaviour, output and signature must stay exactly as they are.

`changeModel` walks the list of `CommentDetailModel` entries. For each entry that is kept, it builds a `HotelCommentViewModel` and adds it to a local list, which it returns at the end. That list is named `viewModel`, singular, which makes `viewModel.add(commentViewModel)` look like it adds something to a single object. Inside the loop, the customer score is parsed with `StringUtil.toFloat` into `tmp`, and then checked against `sourceType == 1` and `> 0.0f` before it is formatted with "%.1f". The highlight string is split on "\\|", and each piece is bound to `str2` before it goes to `parseHighlightPosition`. None of these names says what the value is.

I'll rename them to `viewModels`, `point`, and `group`. `group` also matches the `groups` array it comes from and the `groupPosArr` result next to it. This is a pure rename of method-local variables, so nothing outside the method needs to change. The parameters, return type and field assignments stay the same. I'm not changing the `i$` iterator or the raw `new ArrayList()`. Both are odd, but replacing them would change the structure of the loop, not just a name, and that's outside this cleanup.

The risk is shadowing or a missed reference. I need to check that `point`, `group` and `viewModels` aren't already declared elsewhere in the method, and that every use of each old name is updated, including the `return`. The compiler will catch any leftover. A test should pin down that the output is unchanged. A source-type-1 comment with a positive score should still get a one-decimal `custPoint`. Highlight positions should still fill `highlightPositionList` for each group that parses. The returned list should keep the same size and order as before.